The application class exposes two analytics entry points, logEvent2 and logEvent, where logEvent only forwards to logEvent2. Call sites are split between them, which confuses readers. There should be one clearly named method for logging analytics events, and every caller should use it.

Right now logEvent2(String s, HashMap params) forwards to sendAnalyticsEvent. logEvent sits in the block of alternate names near post and postToUiHandlerDelayed, and only calls logEvent2. Most callers use logEvent2: the word-span click handlers, CreateMatchListener, the leaderboard, stats and profile fragments, the server request classes, and the request-error path in AbsBaseActivity. The "2" suffix tells a reader nothing. I could delete logEvent and keep logEvent2, but logEvent is the clear name, so I'll make it the real method and drop the alias. While I'm at it I'll rename the parameter s to event.

Removing logEvent2 means every Java and Kotlin caller has to move to logEvent, and that includes files beyond the ones I've looked at. A project-wide search for logEvent2 should come back empty before this builds. The behaviour stays the same: event names and params maps, including null and the error maps, still reach sendAnalyticsEvent unchanged. A test should check that calling logEvent once sends exactly one event, with the same name and params.